The book detail start test opens the grade dialog but never checks that it can be closed. Tapping the dimmed background should dismiss the dialog, and the test should confirm this actually happens once its exit animation has run. That protects the close path from silently breaking.

Right now the test waits with d.runUntil until d.find locates a BookDetailGradeDialog under the page's decorView. It then asserts that tvGrade reads "9.1" and stops there. The dismissal path is never exercised. I want to tap mViewBinding.bg, the dim layer, and then wait until the dialog is gone from the view tree. The catch is that the exit is a view animation, and a view animation probably only advances when the view is drawn. In this test harness nothing may draw the hierarchy on its own, so just polling d.find could wait forever even if the dismissal works.

So inside the runUntil condition I draw the decorView into an ARGB_8888 Bitmap through a Canvas on each iteration, and only then check that the dialog is absent. I allocate the bitmap once, sized to root.width and root.height, and reuse it for every frame. Driving frames this way keeps the test honest: it only passes if the animation really finishes and the dialog really removes itself. I can't tell from here whether the animation code has a shortcut path, so I'd rather not touch it. No production code changes.